On the stock detail screen, the 3, 15, 30, 120 and 240 minute K-line views never load older history. Dragging one of them to its first bar may send a request, but the chart never grows. Day, week and month views already page back this way, and users expect the derived minute periods to behave the same. Bars that live pushes added since must not be lost.

In the history merge, the last branch tests `viewType != 7 && viewType != 9 && viewType != 10 && viewType != 12 && viewType == 13`. That reduces to `viewType == 13`, and the branch body is empty, so an older page for a derived minute view is dropped. The request side also looks wrong: `requestEarlierKline` takes `klineView.getFirstKLine()`, the first merged bar. For these views the bars are built from `dayKlines` by `buildMinKlineCache`, so the page should start before `dayKlines.get(0)`, the first bar they are merged from. I use that bar when the chart shows `minKlines` and `dayKlines` is not empty.

When the page arrives, I could prepend merged records to `minKlines` directly. But the bar at the seam would be split across two groups, so I put the raw records in front of `dayKlines` instead and merge again. I go from the newest record backward and stop once `dayKlines` holds 800. Rebuilding drops whatever pushes appended to `minKlines`, so beforehand I copy its last `klineAddCount - tempKlines.size()` entries and add them back after. I still need to check that this count stays within range. I also guard against a null page, and I shift the view by the growth through `setStartIndexAdd` so the visible bars don't jump. The same fix belongs in the futures screen and the second stock screen. A test should open the 3-minute view, drag it to its start, and check that the bar count goes up.